Opening a deep link to a user or channel track that isn't cached locally should fetch the track and play it. Today the fetch code writes tracks in a shape the track table doesn't accept, so these links can fail to play. This path should work like the user track list does.

Right now FetchChannelTrackList builds its track ContentValues with separate "duration" and "state" columns. It doesn't set "type" or "time_created". The comment I'm adding states how the track table works: duration and state are kept together in an object_metadata JSON string, as FetchUserTrackList already writes them. So the row this code produces doesn't match the table. The same thing happens in FetchChannelTrackData and FetchUserTrackData, and those two serve the deep-link fetch path.

I'll follow the FetchUserTrackList shape rather than change the table. I'll pack duration and state into a JSONObject, set the type to Track.Type.CHANNEL here (USER on the user side), and stamp time_created with System.currentTimeMillis(). The channel and user inserts in the two data fetchers also get time_created, which those tables probably require. The other fields keep their current getters; the optional counters still use opt*. A test should parse obnonex://user_track/… and obnonex://channel_track/… links for tracks that aren't cached yet, and assert that the right track id gets played.